ChangePwdActivity returns to the login screen through a helper called stopActivity that takes an int argument. It never uses that argument, and its name does not say that it opens the login screen. Readers have to open it to learn what it does. Make the navigation step read clearly at the call site after a successful password change.

When the server answers "1", the handler shows the "please log in again" toast and calls writePreaference(). It then calls stopActivity(0). That method builds an Intent to LoginActivity, starts it, and calls finish(). The integer parameter plays no part in any of this. The name suggests the activity is simply being closed, which hides the move to LoginActivity. I rename it to backToLogin and drop the parameter, so the call matches the toast text. Behaviour stays the same. I keep it a private helper rather than inlining the three statements into the callback, so the success branch stays short.

Because it is private, the only caller should be inside this class, but I still need to search the class for other uses of stopActivity(int) before removing the argument. This fits the wider cleanup of unclear names and bare numbers elsewhere in the project. A test should check that a "1" reply still leads to LoginActivity and finishes this activity.